In ConnectorSdkClient, the constructor's integer argument is named and documented as "port". It is actually passed through as the base port to com.bradato.client.ConnectorClient, so the name misleads callers about which port to supply. The name and Javadoc should say base port.

The ConnectorSdkClient constructor takes a host, an int called port, and a useSSL flag. It hands all three straight to com.bradato.client.ConnectorClient. The Javadoc calls that int simply "the port", but the value is probably a base port that the underlying client uses, not one fixed endpoint port. Anyone reading the signature could pass the wrong number. I want the parameter name, the @param tag and the forwarded argument to all say baseport, so the wrapper matches what it wraps.

This is a rename only. The types, the parameter order and the call into ConnectorClient stay the same, so behaviour does not change and no callers need editing. Java call sites do not use parameter names. I'll still check whether other places in the factory describe this value as a plain port and should be worded the same way. A test can only pin down that the value reaches ConnectorClient unchanged, which is already the case.